The URL config test expects the ad host to end in a trailing "?". The rest of the suite now expects the ad API base without it, so this test needs to follow. It also runs under a forced plain Application and should instead use the app's own application.

Today UrlConfigTest runs with @Config(application = android.app.Application.class). That stops Robolectric from using the manifest's application. The test also asserts that getAdHost() returns the ad API path with a "?" appended. The expectation now is a bare base path like the other hosts, such as getUserHost() and getCmsHost(). Query joining probably happens where ad requests are built. That code still needs a look so nothing builds a URL like "api" directly followed by parameters.

I am dropping the forced Application, and its import, rather than keeping it and patching around it. The other test classes seem to be moving toward running the real app setup, so this one should match. The test should pin down that the ad host has no trailing "?" before and after nextSuffix(). The other expectations stay as they are.